On the login screen, the popup that must stay open should send the user to the phone's home screen when they try to close it. Today the hook only speaks of the back key, though the goal is to catch any attempt to close the popup.

Right now LoginActivity gives the popup an OnBackPressedListener. Its onBackPressed builds an ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP to go to the launcher. The content view is made focusable in touch mode so it receives the key. The hook is tied to the back key by name. What I want is a hook that fires when the popup is asked to close, and I suspect CustomPopupWindow also handles dismissal on other paths. I will confirm that when I change CustomPopupWindow. So I am reshaping its callback into a dismiss interceptor with onDismissRequested, and the body of the callback here stays as it is.

Any other callers of setOnBackPressedListener have to move to the new name too, so I will search the project for them. The comment above the call still mentions Back and may need rewording. A test should check two things. First, pressing back while the popup is up starts the home intent and leaves the popup showing. Second, a close request that does not come from the back key takes the same route.